In FeedPostBinding, the headerBinding field and its constructor parameter are typed as FeedHeaderBinding. The layout actually includes the share bar view there. Code using the field gets the wrong binding type, so the post binding needs to expose the share-view binding that matches the included layout.

Right now FeedPostBinding declares headerBinding as FeedHeaderBinding, and the long constructor takes a FeedHeaderBinding in that same slot, between quickPoll and attachmentFooter. The new base class IncludeShareViewBinding describes itself as the share bar included in a feed post. So the include this field refers to is probably include_share_view, not a feed header. A binding whose include type doesn't match the inflated layout gives callers the wrong class to work with.

I'm changing only the type, in both the field and the constructor parameter. I'm leaving the name headerBinding as it is, so existing callers that read the field keep compiling. Renaming it would be cleaner, but it would touch every call site. The generated implementation class and anything that casts headerBinding to FeedHeaderBinding or uses its members still need a look. A test should inflate a feed post and check that headerBinding is an IncludeShareViewBinding.